The product-flow tests (square, partition, wallet, photo print, gallery) press their buttons with performClick(). That fires even when the button is hidden, covered, off screen or too small to reach, so a test can pass while a real user could not finish the flow. Each step should press the way a finger does, and should fail when the control can't actually be reached.

Today each step in these flows calls performClick() on a view such as btnConfirm on the first-use download dialog, btnTab12 or btnNext on the select screen, or btnNext on PhotoSettingActivity, and most of those presses are then followed by an idle call. performClick() goes straight to the listener and never checks layout or visibility. The photo print test already uses FrameFlow.press for the + button, so that helper is the way to press like a user. I'll route every other press in these tests through it. It probably lets the looper run as well, so the separate idle() after each press can go. The idle that follows FrameFlow.next in the square test has nothing to do with a press, so it stays.

GalleryActivityTest builds its own ACTION_DOWN and ACTION_UP events on the recycler. I'd rather replace that with a shared assertOnScreen check plus a tap in FrameFlow than keep a second touch path. Its explicit ShadowLooper.idleMainLooper() calls can stay, since they are harmless. Some cases need care: the txtCount row press has to leave the same dialog showing, the wallet edit presses a child of imageFrame, and presses on dialog buttons need the dialog's window laid out. The existing assertions on cart contents, prices and counts should keep pinning down each flow's outcome. Now they also fail if a button is unreachable.